The shared helpers our view models use for dates, colours, drawables and dark-mode checks are named inconsistently and sometimes misleadingly. Drawable and colour lookups come as resource extensions in some places and plain functions in others. The UTC zone constant exists under two spellings, `ZoneId_UTC` and `zoneId_UTC`. `timeAfter` and `timeBefore` don't make clear which way the duration runs. Dark mode is read through a function call. We want one clear, consistent vocabulary for these helpers across the screens that use them, without changing any visible behaviour: the news badges, lineup colours, queue icons and countdowns must look and act exactly as they do now.

Right now the ranking row binds its data with a mix of helper styles. Drawables come from `R.drawable.x.asDrawable(context)` as an extension on the resource id, but the pickem cell calls `asDrawable(res, context)` as a plain function. The slot colour goes through `String.parseColor()`. Lineup status colours come from `context.isInDarkMode()`. News recency is `DateUtil.now().timeAfter(parseDateTimeStringOfZone(time, DateUtil.ZoneId_UTC)).toHours() < 24`, while the draft-player model spells the zone `DateUtil.zoneId_UTC`. Having both spellings of the same constant is the clearest sign this has drifted. A reader also can't tell from `timeAfter` or `timeBefore` whether the result is positive for past or future instants without opening `DateUtil`.

I'm settling on a single naming scheme and applying it to every caller rather than adding aliases. Aliases would leave two ways to do everything, which is the problem in the first place.

Drawable and colour lookups become plain functions, `getDrawableCompat(res, context)` and `getColorCompat(res, context)`, following the function style the pickem cell already uses. That form reads naturally with the context as an argument and matches the ContextCompat wording. `isInDarkMode()` becomes a property, `isDarkMode`, since it's a cheap query. It must still be evaluated on each access, not cached, or the lineup tint would go stale after a theme change.

`parseColor` becomes `parseColorOrGray`, because the name should say what happens with an unparsable slot colour. Probably that means a gray fallback, and I'll confirm the body actually does that before relying on the name. `now()` becomes `currentDateTime()`, `ZoneId_UTC` and `zoneId_UTC` collapse into `utcZone`, `timeAfter` becomes `elapsedSince`, `timeBefore` becomes `timeUntil`, and `asTimeString` becomes `formatDurationClock`.

The semantics have to carry over exactly. `elapsedSince` must return now minus the earlier instant, so the `toHours() < 24` check in both news spots here keeps its meaning. That covers the truncation the draft-player comment describes, where 23h59m still counts as recent. A null timestamp still yields false through the `?: false`. `timeUntil` must return the target minus now, or the lobby countdown's `toHours() > 0` gate and the `CountDownTimer` length would flip. The ranking row shows the lineup status twice, once in the row and once in the expanded `draftingPlayerInfoLayout`, and both places need the same mode-dependent colour for text and tint. The queue icon swap between the remove and add drawables also appears twice, in `setupQueueImageView` and on the expanded queue button, so both get the new call.

The renames ripple outward. The draft-player expandable model, transaction history, the lobby carousel and the pickem cell all switch imports and call sites alongside this file. The helper definitions in core and util change too. After that I'll sweep the whole project for any remaining `asDrawable`, `asColor`, `asColorStateList`, `toDp`, `isInDarkMode`, `timeAfter`, `timeBefore` or old zone references, since the build is the real check. Import ordering in this file ends up slightly off; that's cosmetic.

Tests should pin down the direction and value of `elapsedSince` and `timeUntil` against a fixed clock, including the 24-hour boundary just under and at 24 hours. They should also check that `utcZone` parsing matches the old behaviour on a sample timestamp, and, once confirmed, that `parseColorOrGray` returns the expected colour for valid input and its fallback for bad input.